The clips trends recycler base model still does its null check and content comparison through an older checks helper, while the related trends and clips code uses a different shared one. It should use the same helper, with unchanged behaviour, so the code stays consistent.

Today the constructor of ClipsTrendsRecyclerBaseModel rejects a null item through KotlinChecks.checkParameterNotNull(item, 1). isContentSame compares this item with the other model's item through KotlinChecks.areEqual. A null other is compared as null, and any other non-null type fails on the cast. The ghost item subclass repeats the same parameter check, and ClipsTrendsItem's own equals already relies on ArgumentChecks.areEqual. So I am moving this class onto ArgumentChecks too: checkNotNullParameter with the same index, and areEqual for the comparison. I could have inlined Objects.equals, but routing through the one helper keeps every call site in step.

The null path matters. areEqual must stay null-safe, so a null other on a model with a non-null item gives false. The ghost subclass needs the same import switch. A test should pin down four things: a null item throws at construction, equal items compare as content-same, a null other returns false, and a foreign type still throws on the cast.